The method that returns the chosen deputy from a question-distribution tab is named getSelectList, but it returns one DeputyPerson, or null, not a list. The name misleads callers. The accessor should be named for what it returns, and every caller should keep working.

QuestionDistributeFragment exposes getSelectList(). When selectPosition is not -1, it looks up the checked row in the adapter's current data, because a reload can move rows, and it returns that single DeputyPerson. Otherwise it returns null. The activity's confirm click handler calls it on both fragments. A selection in one tab clears the other, and if both happen to be set, tab 0 wins. The "List" suffix suggests a collection, which invites mistakes such as looping over the result or checking it for emptiness. So I'm renaming it to getSelectPerson and leaving the body and the null contract exactly as they are.

This is a pure rename. The two calls in the activity's onClick need updating, and I should probably search the project for any other callers before compiling. Nothing about behavior changes. The null checks, the "请先进行人员选择！" toast and the tab-0 preference stay the same. A test can check that getSelectPerson returns null with nothing selected, and that after a reload it returns the checked person.